Widgets reach the shared SettingsView through many different paths on the main frame object: prefs.settings, config.settings, ui.settings, frame.settings, workspace.settingsView, settingsHolder.settingsView. That inconsistency makes settings access hard to follow and easy to get wrong. Every consumer should read the same app settings from one well-known place.

Here two layouts nested in BaseLayout, one of them DefaultLayout, read graph-enable state via context.main.prefs.settings.isGraphEnabled() to decide whether to create and add the ConfigGraph overlay. Other widgets reach the same SettingsView through their own aliases on the main object. Each alias is one more field to keep in sync, and it is not obvious they all point at one instance. I am consolidating on a single globalSettings holder exposing appSettings, and pointing every reader at it. I am not adding yet another accessor method that the old paths forward to, because that would keep the scattered fields alive.

Behavior should not change. The same isGraphEnabled check still gates overlay creation in both layouts, and the BarGauge header stays as it is. Every other consumer needs the same switch: TransportView, PanPage, FaderList, both ChannelStrip classes, AppPage and StripPanel. The main frame must initialize globalSettings before any layout is built. A test should confirm the overlay appears exactly when graphs are enabled.